The game context field that quest screens read to decide whether to show the quest list or a single offered quest is called `savedMode`. That name says nothing about its role. It should carry a name that says it holds the offered quest, -1 meaning none, so the quest code reads plainly.

QuestScreen copies the game's savedMode into InventoryMenu.lastMode and tests it in one step. A value of -1 opens the list view. Any other value is used as an index into game.slots, so it is really a quest id being offered. When the player backs out of the list, or confirms a single quest (setting slots[lastMode][0] to 1), the screen resets the field to -1. The name savedMode hides all of that. It also sits among several duplicate or vague field names in GameContext that are being cleaned up at the same time. Naming it offeredQuest matches how the field is used.

This is only a rename. The byte type, the -1 default and the -1 sentinel all stay the same, and so does every comparison. The comment above the assignment needs updating to the new name. Other classes probably set this field when a quest is offered, and each of those writers still needs a look so that none is left on the old name. A test should confirm that a value of -1 still opens the list and a quest id still opens that single quest.